In the procedure that runs when a player stops using the methamphetamine item, each status effect is applied inside its own bare block that copies the entity into a throwaway local. It reads as noise. Please simplify it so each effect is checked and applied straight on the entity, with identical gameplay behaviour.

Right now the procedure pulls the entity out of the dependencies map as a class_1297. It then opens two anonymous blocks. Each block declares a local _ent equal to entity, checks whether it is a class_1309, and if so calls method_6092 with a new class_1293. The first effect uses field_5916 for 120 ticks at amplifier 5. The second uses field_5924 for 120 ticks at amplifier 1. The extra scope and alias add nothing, since _ent is never reassigned. I can test entity directly and cast it at the call.

I'll keep the two instanceof checks separate, in the same order, and keep the tick and amplifier comments beside them. I'll leave them unmerged so the cleanup stays purely cosmetic. Behaviour should not change: a non-living entity still gets nothing, and a living one still gets both effects with the same values. The item's call site can drop its explicit type witness on Collections.singletonMap too. A test only needs to pin down that both effects land with those durations and amplifiers.